Several player tests repeat the same three steps: start an entry playing, wait until it plays, then press the controls' screen-size button to go fullscreen. The sequence appears in the player tests, in the media-kinds tests for 360 video, and in a private helper in the rich-media tests. That helper only ever plays one fixed entry. Any change to how fullscreen is entered must be made in many places. Each test should instead reach a playing, fullscreen player for any entry with a single step, so the tests stay short and agree on how fullscreen is entered.

Today PlayerTest already shares a static play(activity, id) helper that other test classes import. Each test that needs fullscreen then writes its own waitUntil(view::isPlaying) and a performClick on R.id.video_controls_screen_size. The 360 tests in PlayerMediaKindsTest copy those lines. RichMediaTest keeps its own private playFullscreen(HomeActivity) that hard-codes "0_rich". It also keeps a private find(View, String) that walks visible TextViews. The duplication comes from play not growing a fullscreen sibling, so each class wrote its own.

I'll put a static playFullscreen(KMSActivity, String id) next to play in PlayerTest. It builds on play, waits for isPlaying and clicks the screen-size button, then returns the KMSMediaView. I take KMSActivity rather than HomeActivity so it matches play's parameter and works for any activity the tests drive. I take the id as a parameter because the callers need "0_video", "0_vr360" and "0_rich". I considered keeping RichMediaTest's version and only making it public, but its fixed entry and narrower activity type make it a poor shared helper. Adding a boolean flag to play would blur what the call does.

In fullscreenTurnsLandscapeUnlessTheVideoIsPortrait, the second part currently plays "0_vr360" and then waits on the view from the first play. With the helper, the wait and click run on whatever view play returns. That is probably the same KMSMediaView, since play fetches KMSMediaView.get(activity), but I should confirm get returns one instance per activity. If it does not, the old code was waiting on a stale view and the helper behaves more correctly. The helper's return value is simply ignored there, as before.

Other files follow. PlayerMediaKindsTest imports playFullscreen statically and uses it in the two 360 tests. RichMediaTest drops its private helper, passes "0_rich" explicitly and imports the helper. While I'm there it can also drop its private find in favour of QuizPortalTest.find, which PlayerTest already calls. I need to check that QuizPortalTest.find has the same visible-text semantics. After that the ViewGroup and TextView imports in RichMediaTest become unused. No new test is needed because the existing assertions pin the behaviour: the player state is PLAYER_STATE_FULLSCREEN, the orientation turns landscape except for portrait video, the seek bar and VR control are shown, and the settings and cue-point dialogs open. If those still pass through the helper, the refactor holds.